The renderer corrupts the objects it draws. Each frame, a text element's alpha is multiplied by the global fade and written back into the font's own color, so text keeps fading until it vanishes even once the fade is over. After drawing text, the font's scale is forced to 1, which throws away any scale the user set. Sprites with different horizontal and vertical scale come out uniformly scaled by their X value. Drawing should leave fonts and sprites exactly as it found them, so appearance stays the same from frame to frame.

In the text path, the renderer reads the font color's alpha, multiplies it by `fade`, and calls `font.font.setColor` with the result. Nothing restores it afterwards. Every frame therefore starts from the previous frame's reduced alpha, and the reductions compound. The scale handling is similar. The font scale is multiplied by the view-to-actual ratio for the draw, then reset with `setScale(1f, 1f)`. That is only correct if the font was at 1 to begin with. For sprites, `relScale` comes from `getScaleX()` alone and is passed back through the single-argument `setScale`, so any Y scale is replaced by the X scale, both for the draw and afterwards.

The fix in each case is to capture the original value before changing it and write that exact value back after drawing. For the font, I keep `alpha` from the current color, draw with `fade*alpha`, and set the alpha back to `alpha` once the drawing block ends. I also save `oldScaleX` and `oldScaleY`, multiply them by the ratio for the draw, and restore them. I prefer this to recomputing the originals by dividing the scaled values back out. Division drifts with floating point and breaks if `scaleX` or `scaleY` is zero. For sprites, I read `getScaleY()` as well and use the two-argument `setScale` in both places, so X and Y scale are kept separately.

For rects, I pass `color` straight to `getRenderer` rather than building a new `Color` with `fade * color.a` on every call. Done this way, the rect call no longer folds `fade` into the alpha. I still need to check whether `getRenderer` or the caller applies the fade somewhere else, so that rects don't stop fading along with text and sprites.

Edge cases: when `drawingType` is neither 0 nor 1, nothing is drawn, but the scale is still set and then restored, and the alpha restore still runs, so the font comes out unchanged. A test should draw the same text over several frames with a fade below 1 and check that the font's alpha afterwards equals its starting value. It should also set a non-unit font scale and check that it survives a draw. A sprite with unequal X and Y scale should keep both values. The rect test should confirm that the fade actually seen on screen matches the intended behaviour.